If a user releases the voice-order button and then leaves the main screen at once, the voice order keeps being recognised, converted and uploaded in the background. When those late steps finish, the app can crash on a screen that no longer exists. Leaving should be harmless and should not open any follow-up screen.

When the voice button is released, ContentOrderVoiceFragment starts a chain of asynchronous work. The recogniser reports volume changes through onVolumeChanged, and after that the upload's complete callback fires. Last comes the handler message GET_RECEIVER_ADDRESS, which builds an Intent from getActivity() and calls startActivityForResult for MyAddressActivity. Each of these callbacks touches getResources(), Toast with getActivity(), or the fragment's own starting of activities. None of them checks whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null and these calls probably throw. The simplest fix that matches how the code is written is an early return, or a break in the switch, whenever getActivity() is null at each of those three entry points. Cancelling every recogniser, upload and handler message on detach would be cleaner, but it means changes across code I would need to trace first.

The test signs in, fakes the speech result and the wav file's media info, and opens the order tab. It holds the voice button, then pauses, stops and destroys the controller. It idles in a loop so the recognition, conversion and upload can complete, and then checks that nothing crashes and that next() finds no started activity. A leftover address screen would mean the guard failed.